The settings-node type that credential entries and remote configurations read from and write to is called Config2. The name says nothing about what the type is, and it reads like a leftover version number. Rename it to something descriptive and update every signature, field and doc comment that mentions it, so the API reads clearly. Stored settings and runtime behaviour must stay exactly as they are.

HttpPassword stores its url, user and password in a node of type Config2. That type appears in its private constructor, in the static load factory, in the writeSettings override, and in getNode/setNode. The same type runs through the CredentialsEntry base class: the protected config field, the constructor that takes a node, the abstract writeSettings, getSettings, loadSettings, loadSecret and storeSecret. It also runs through AbstractRemote, GitLabConfig and SshCredential. Nothing is broken. The name is just opaque, so I rename the type to SettingsNode everywhere and leave the logic alone.

Because writeSettings is abstract in CredentialsEntry and overridden in each subclass, the base class and all overrides have to change together, or the overrides no longer match and the build breaks. The same goes for imports, the cast in AbstractRemote.getConfig, and doc comments that name the type. Other callers, such as the CredentialStore load and save methods, probably take the type as well and still need a look. I keep the key strings and the null handling exactly as they are. For example, load still returns null when the "url" entry is missing, so settings saved before the rename still load. A test should write an entry through writeSettings, reload it with load, and check that the values and secrets survive the round trip.